The settings list of account addresses is meant to be a signatures screen. It should list each send identity of the account, show its signature text, let the user edit that signature, and delete the identity from the backend. Today it still edits local address display names.

Today the settings rows are built around AccountItem. The list iterates AccountsModel.items. Delete removes the entry's header from emailAddresses and calls save(). Edit sets accountsModel().editor.selected. The panel's save handler writes a new display name into the header and the label. To make this a signatures screen, each row has to carry a SessionState identity taken from signatures.sendIdentities, which it shows through key and pendingText. Delete then sets the delete bit (131072) in mode and calls saveSignature, so removal happens on the backend. Edit puts the identity into signatures.editingSignature, and the save handler passes the edited identity to saveSignature.

AccountRowRestarter only has to store and replay the same arguments as SettingsDetail and SettingsRow. Its field and constructor change from AccountItem to SessionState, and nothing else in it changes. AccountSettingsContent copies sendIdentities into an ArrayList before building the rows, probably so the list is not changed while it is being iterated. A test should check that delete sets that mode bit and saves the identity, and that edit selects the identity for editing.